The API-call card's nested log in this content list shows duplicate and missing lines. Scrolling the card off screen and back appends the last call text again. Several log calls arriving before one rebind leave only the last one visible. Separately, the remote-user section is wrong after stats updates. A newly added remote user's card shows no statistics until the next update. When two adjacent users disappear at once, one stale card stays until a later refresh. Each log line should appear exactly once, and the remote-user cards should match the incoming stats on every update.

Right now the API-call item holds a single callText and logLevel, which the update path overwrites before calling notifyItemChanged on the API_CALL position. The holder's bind then hands that pair to logView.addLog whenever it is non-null and non-empty. The bind is not tied to new data, so every rebind, including scroll recycling, appends the same text again. Two updates that land before one bind are merged by RecyclerView, so the first text is lost. The comment on bind already admits the repeat behaviour. What I need is a queue of not-yet-shown lines that bind drains and then clears. I'll keep two parallel lists on ApiCallCardItem, pendingLevels and pendingTexts, and append to both wherever callText and logLevel are set. bind walks them by index, skips entries with a null level or an empty text the same way it does now, and clears both lists.

I considered making bind compare against the last text it showed. That would still drop a real repeated message and would not fix lost intermediate updates, so the queue is better. I'm leaving callText and logLevel in place because other code may read them; that still needs a look. Both lists are touched only from the add path and from bind, and that path probably runs on the UI thread. Before relying on that, I need to confirm the callers post to the main thread, because plain ArrayLists are not thread safe.

In the stats update, a user missing from the list gets a card through addRemoteUserCardItem, but its remoteStatistics is never filled in, so it shows nothing until the next update. After adding it I'll look the card up with findUserCardItem and assign the statistics if the result is a RemoteUserInfoCardItem. The removal loop calls removeRemoteUserCardItem by userId, which shifts later items down while i still advances, so the item that slides into slot i is skipped. Stepping i back by one after each removal fixes that. The loop bound reads cardItems.size() on every pass, so it shrinks correctly, and i never drops below startIdx - 1 before the increment. This only works if the removal actually removes exactly one item from cardItems. If the id were not found, stepping back would make the loop re-check the same card forever. The comment above the loop needs rewording to match.

Tests should cover several cases. Two log calls followed by one bind should show two lines, and a bind with nothing queued should add none. Removing two adjacent remote users in one update should leave neither card. A user added in an update should carry that update's statistics right away.